The adapter's deferred setters, such as the one that swaps in filter groups, build on in-house lambda, callback and unit types instead of the standard Kotlin function types. This makes them awkward to pass anywhere that expects an ordinary zero-argument Kotlin function. They should be plain Kotlin function objects and behave exactly as they do today.

Today SetFilterGroupsFunction extends BaseLambda and implements ActionCallback. Its invoke assigns the stored filterGroups list by reference to adapter.filterGroups and returns UnitValue.INSTANCE. Because of these home-grown types, any caller that wants a Function0 cannot accept it directly. The same pattern appears in SelectActionFunction, SetItemsFunction, ListSetter, ItemActionHandler (a one-argument case) and the transaction actions. So I'm moving them together onto kotlin.jvm.internal.Lambda, Function0 or Function1, and kotlin.Unit. That's better than adding adapter shims around each one.

The body stays exactly the same: the same assignment, still by reference, so later changes to the list still reach the filter. Only the returned object changes, to Unit.INSTANCE. I still need to check that no caller compares the result against UnitValue or casts to ActionCallback. A test should confirm that invoking it sets adapter.filterGroups to the very same list instance and returns Unit.INSTANCE.